The auto-scrolling image gallery on the community mall page refers to its timer message by the bare literal 1 in every place where it is posted, checked or cancelled. Nothing ties these uses together, so the timer is hard to follow and could easily be mismatched with another message on the same handler. The wanted outcome is for the timer message to be identified by one clearly named value used everywhere, with gallery behaviour unchanged.

In the touch listener, ACTION_DOWN records startX, sets touch, and cancels pending message 1 on autoGalleryHandler. It then falls through into the ACTION_UP/ACTION_MOVE handling. There, a positive swipe delta queues a message with what = 1 that carries the previous position under "pos" with a 5000 ms delay, a negative delta queues the next position the same way, and an ACTION_UP with zero delta and no queued message 1 clears touch. The number 1 has no meaning of its own, and the handler's handleMessage and whatever first starts the timer probably check or post the same literal. If any site is missed or picks another number, the auto-advance quietly stops or a stale message survives.

I'm introducing a named constant, TIME_TASK_FLAG, and routing every removeMessages, hasMessages and msg.what through it. I'm not changing the fall-through from ACTION_DOWN, the 5000 ms delay or the position arithmetic. This is meant as a pure naming change. The constant has to keep the value the handler already dispatches on. Otherwise swipes would schedule messages the handler ignores. So I still need to check the handler's switch and any initial sendMessage in this file, and anywhere else that posts to autoGalleryHandler, and move them to the constant too. A test should confirm that after a swipe exactly one timer message is pending and that it advances the gallery to the expected position. It should also check that an ACTION_UP with no pending timer message clears touch.